The parceling code in EstimateEntity is long and fragile. Every nullable Integer, Double and Boolean field is written as a presence int followed by the value, and the constructor has to mirror each branch exactly. That is over a hundred lines of near-identical boilerplate. Adding or reordering a field risks the reader and writer drifting apart. That kind of mismatch corrupts every field after it without any error.

I want these fields serialized in a compact form that keeps null values intact. It should match the style being applied to the other Parcelable entities such as GetPartyEntity, CasePartyEntity and VehicleEntity.

Today writeToParcel handles each boxed field such as assessmentType, valuation1, isDiscount and totalServicesCount the same way. It writes 0 when the field is null. Otherwise it writes 1 and then the value, as writeInt for Integers, writeDouble for Doubles, and an int of 1 or 0 for Booleans. The Parcel constructor reverses this with expressions like in.readInt() == 0 ? null : in.readDouble(). Strings such as nationalId, calculationType, calculateBy and comments are already written with writeString and read with readString, which handle null on their own.

Nothing is functionally broken as far as I can tell. The problem is upkeep. Each field's null handling is spread across a six-line if/else in the writer and a ternary in the reader, and the two must agree on type and order. A field read as readInt where it was written as writeDouble fails silently. So does a forgotten flag. Either one shifts every read after it.

I will use Parcel.writeValue and readValue with the boxed type's class loader, cast back to Integer, Double or Boolean. writeValue records a type tag and writes null as its own tagged value, so the null case needs no branch. Each field becomes one line on each side, and the type comes from the field itself rather than being stated by hand twice. A helper pair like writeNullableInt and readNullableInt would also shrink the code. But it adds methods per type, and readValue is already what the other entities are moving to. Keeping one idiom across GetPartyEntity, CasePartyEntity, VehicleEntity and this class is worth more than the small size cost of the type tag.

A few edge cases matter. The order of calls has to stay the same, with strings still in between: calculationType and calculationMethod sit after beforeAccidentValue, calculateBy comes before isDiscount, calculateDiscountBy before sparePartsDiscount, and comments before towingservicesAmount. The readValue casts must match the declared field types. sparePartsDiscount is read as an Integer and the amount fields as Doubles, and a wrong cast would throw ClassCastException on read. Booleans now go through readValue directly instead of being encoded as ints.

The byte format changes, so any parcel written with the old format cannot be read back. Parcels are normally in-process or IPC-only. Still, I should probably check that no EstimateEntity bytes are persisted anywhere, for example in saved state files or marshalled caches. CREATOR and describeContents need no change.

A test should write an EstimateEntity to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches. It should run twice: once with all nullable fields null and once with all set. At least one Boolean should be false rather than null, to catch any mix-up between the two. Non-round Double values for the amounts would confirm precision survives. A mixed case, with alternate fields null, would catch any ordering slip between the strings and the boxed values.